The tests for the main screen overlap. One test checks that the Menu and About entries open their screens, while another already touches and clicks the About button. Its generic name hides what it covers. The suite should drop the redundant check and use names that say exactly what each test verifies.

Right now menuAndAboutOpenTheirScreens starts the activity and clicks menuHolder and aboutHolder, asserting that the started components are MenuActivity and AboutActivity. Separately, touchingAButtonHighlightsItsIconAndStillClicks works only with aboutHolder and aboutImageView. The About navigation is probably checked in both places, and the generic "a button" name hides that the second test is specifically about About. I plan to delete the combined test and rename the touch test to touchingAboutHighlightsItsIconAndOpensTheAboutScreen, so the name states both the highlight behaviour and the navigation target.

Before doing that, I still need to confirm that the touch test's body really asserts AboutActivity as the launched component. Otherwise the new name overclaims and I would need to add that assertion. Deleting the combined test also drops the menuHolder-to-MenuActivity check. I should check that another test covers it, or keep a small Menu-only test, so that navigation does not go unverified. No production code changes are involved.